The code keeps casting items that already come out of typed collections back to their own type. The web view list is cast to `TeldWebView`, and tag and filter items are cast to their model classes. This clutters the code and hides what the element types really are. These redundant casts should go, with no change in behaviour.

In `BaseWebViewActivity`, the refresh loop walks `this.webViews`. When `AppState.retryCount` equals 1, it casts each element to `TeldWebView` before calling `loadUrl` to push the access and refresh tokens into the page through `sendToken`. `loadUrl` is probably available on the list's element type already, so the cast adds nothing except noise and a needless dependency on the concrete class. I'll call `loadUrl` straight on `this.webViews.get(i)`. The same cleanup applies elsewhere: casts to `TagsModel` on `currentStation.getTags().get(i)` and to `ScreeningMode2` on filter items.

This only compiles if each collection is generically typed. I still need to check how `webViews`, `getTags()` and `getFilterItem()` are declared, and whether any raw `List` types need tightening first. Behaviour should not change: the token string, the retry-count condition and the reset to 0 all stay as they are. A test can check that `sendToken` still reaches every web view when `retryCount` is 1 and no other time.